Coroutine lambdas across the app check their resumed result with a helper from the unrelated `camera` package, `CoroutineUtils.throwOnFailure`. This ties the sync, onboarding, bookmarks, compose and other features to the camera code. Each lambda should rely on the standard Kotlin result check and no longer depend on `camera`.

In `CollectorSetupLambda.invokeSuspend`, the first real step is `CoroutineUtils.throwOnFailure(result)`, imported from `camera`. After that it builds the project preferences flow from `ProjectRepository`. The helper does the same job as `kotlin.ResultKt.throwOnFailure`: it rethrows when the resumed value is a failure. Nothing about the call is specific to the camera. I expect it behaves the same as the Kotlin version, but I still need to check `CoroutineUtils` itself to be sure it adds no extra logging or wrapping. The real problem is the coupling: a sync class should not import from camera.

I'll call `kotlin.ResultKt.throwOnFailure` directly with the fully qualified name and drop the `camera.CoroutineUtils` import. Moving the helper to a shared package would also work, but it would only keep a one-line wrapper around code the standard library already provides. The same edit applies to every suspend lambda that uses it, for example `PrefsReadLambda`, `ReportSubscriberLambda`, `ToggleEffect` and `SurveyCollector`. After that I need to search for any remaining callers before `CoroutineUtils` can be removed. A test should check that resuming with a failure result still throws the original exception and that a success result still sets up the flow.